The account-setup flow in the OAuth authenticator activity calls its sync scheduling and calendar-creation helpers through names that say nothing, such as `h.a.y.e_2.a`, `h.a.b.g_2`, `a(...)` and `b()`. Nobody can tell from the call site what each call does, or which of two same-named calls adds the calendar-only long-term schedule. The same helpers are used elsewhere in the sync code, which has the same problem. The call sites should use descriptive names that state their purpose, and account setup must behave exactly as it does now.

When an account is finished, the activity builds an extras bundle. It calls `h.a.y.e_2.a` with the account and the parsed `default_sync_interval` to schedule the regular periodic sync. Only when `syncCalendars && !duplicateAccount`, it adds `sync_window=long_term` to the extras and calls a four-argument overload with `long_term_default_sync_interval` and the `com.android.calendar` authority. Later, before the resource loop, it creates a `h.a.b.g_2` for the account. For each resource it calls `a(...)` with the name, URL, colour-like value, a selected flag taken from `calendarKeys.contains(i)`, and `readOnly`. After the loop, if calendars are synced, it calls `b()` once to commit the batched work. Today only the comments explain any of this.

I'm going to point these call sites at the descriptively named types and methods: `SyncScheduler`, `CalendarManager`, and `insertCalendarWithOptions` and `flushBatches` on the manager. The regular and authority-specific schedules get separate method names instead of sharing one overloaded name, so the long-term calendar schedule stands out at the call site. I'm not adding wrapper classes around the old names, because that would leave two names for the same thing. `AccountSetupHandler` calls the same scheduler and needs the same update, and the sync adapter and related classes move to readable names too. Everything has to compile together.

Behaviour must not change. `Long.valueOf` still throws on a non-integer interval, and the long-term schedule still depends on both conditions. The flush still runs once, after every resource has been added. One thing to look at: the same `extras` bundle gets the new key after the first schedule call, so it matters whether the scheduler copies it. A test should check that the base schedule has no `sync_window` extra, and that the long-term one targets only the calendar authority. It should also check that each calendar's selected flag matches its picker index, and that the flush happens once.